When a user types a contact into the feedback form that contains a double quote, a backslash or a line break, the JSON text built for the suggestion breaks. The contact value should always end up as a valid JSON string holding exactly what the user typed, so the feedback is not lost.

The code builds the feedback payload by string concatenation. It URL-encodes the content (UTF-8) before putting it between quotes, but it pastes numsinfo, the contact field, raw between two literal quote characters. A contact like ab"c or one with a newline ends the string early or puts an illegal control character into it, so the server gets malformed JSON. Wrapping it in URLEncoder like the content would keep the JSON valid, but it would change what the server receives for any contact with spaces or other special characters, with spaces turned into plus signs. Instead I quote it with JSONObject.quote. That escapes the special characters and adds the surrounding quotes itself, so the literal quote marks around the contact have to go. The comment should also say the contact is now quoted.

Edge cases: an empty contact becomes "". If numsinfo were null, quote would probably yield "" rather than the bare word null, which needs a look. The device id is still inserted raw, and this change leaves that as it is. JSONObject must be imported if it is not already. A test should build the payload with a contact that contains quotes, backslashes and a newline. It should parse the result and check that "contact" comes back exactly as typed, and that "content" is still the URL-encoded text.